When a spatial-photo (3D) lock-screen wallpaper is destroyed, for example because the user applies a different wallpaper, its photo player is not reliably released. On a phone where the theme editor has left its photo cache, preparing the player succeeds and playback runs on a worker thread named "PlayWorkThread". That thread can outlive the engine, so every apply-and-replace cycle may leak a thread and its native resources. Destroying the engine should stop and release the player, leaving no play thread running. A regression test should cover the path where preparation succeeds.

The existing test in this class runs the ThreeDimensional0 engine through lock, sleep, visibility and destroy, but it relies on the class-wide ShadowSpatialPhotoPlayer. Playback does not actually start under that shadow, so the path where a prepared player owns a running play thread is never exercised. On a device with a cached photo, the native prepare returns success and calls back into the player. I suspect the renderer's teardown either never reaches the player or releases it without ending its worker thread. I still need to check the ThreeDimensionalRender destroy path and SpatialPhotoPlayer's release to find which one it is, and fix it there.

To reproduce that device state in Robolectric, I will write a small test-local shadow of SpatialPhotoPlayer. It overrides only nativePrepared: it calls the real object's onCallPrepare and returns 0. The rest of the player stays real, so it starts its actual play thread. I prefer this to extending the shared shadow, because the other tests depend on prepare not succeeding.

The test has to set up the conditions under which the renderer prepares at attach time. It writes a lock-screen apply record for ThreeDimensional0 into Settings.Secure and sets the keyguard as locked. It then takes the engine from host.service.activeEngines and asserts that the renderer's photoPlayer exists.

I identify the player's thread by name, but tests share a JVM, so a "PlayWorkThread" left by an earlier test could confuse the count. To avoid that, I snapshot the live threads with that name before attaching and subtract them afterwards. The test then asserts that exactly one new thread appeared. After that, it makes the wallpaper visible, destroys the host, and asserts that this thread is no longer alive.

The assertion runs straight after destroy with no wait. That pins down a strict contract: releasing the engine must stop the thread and wait for it to finish before returning. Merely signalling the thread to stop is not enough. If the real release turns out to be asynchronous, the fix has to join the worker. I should not loosen the test to hide that.

Other wallpaper tests touched alongside this one, such as the raster, light-shadow and one-shot tests, move toward driving real GL frames and keyguard surface callbacks. The shared testing helpers may need small matching changes, and I should check those as well.